The members injector for DeeplinkHandlerActivity is typed against two unclear names, pl.g_2 and wl.c_2. Nothing tells a reader that these are Dagger's members-injector and javax's provider types. The class should use the standard dagger.MembersInjector and javax.inject.Provider, as the sibling injectors across the app are doing. Then the class reads like normal Dagger injector code and fits what callers expect.

Right now DeeplinkHandlerActivityMembersInjector implements g_2<DeeplinkHandlerActivity>. It holds its DeeplinkRouter source as a c_2<DeeplinkRouter>, and that same type appears in the constructor and in the static create() factory. The class already carries @DaggerGenerated and @QualifierMetadata. It sets deepLinkHandler after the activity exists. So g_2 is probably the members-injector interface and c_2 the provider. Their names just hide that. I am swapping the two imports for dagger.MembersInjector and javax.inject.Provider and retyping the field, the constructor parameter and the create() return and parameter. The injection logic itself stays as it is.

I could leave the odd types and add comments. But HomeActivityInjector, the set-pin fragment injectors, VelleMexPinFragmentMembersInjector and PinBaseActivityMembersInjector are all moving to the standard types. A mismatch would likely break assignment wherever a component passes a javax Provider in. Whatever builds this injector through create() still needs a look, to confirm it now hands in a Provider<DeeplinkRouter>. A test should pin down that create() with a Provider returns a MembersInjector that sets deepLinkHandler to the value the provider supplies.